The incident log document presenter no longer builds against the surrounding incident log code. The validation callback it passes to the view is no longer typed the way the view now expects. The model's confirmation-file sync and save methods are called with argument names the model may not declare. The alert dialog calls use labels the view may not accept. I want the presenter to compile against the current view and model contracts, with unchanged behaviour: validation gating, saving, confirmation-file sync and error dialogs all work as before.

The presenter hands `mView.validate` an anonymous `ObjectCallback` that overrides `onCallback(receivedObject: Any?)` and then casts the value to `Boolean`. Elsewhere in the module, `ObjectCallback` is used with a type argument, such as `ObjectCallback<JsonElement>` and `ObjectCallback<Throwable>`. A raw, untyped implementation therefore no longer fits. I'll declare both validation callbacks, in `validateNote` and `saveIncidentLog`, as `ObjectCallback<Boolean>` with a `Boolean?` parameter. The value can no longer be a non-Boolean, so the comment above the callback should only say that a null throws on the cast. I'm keeping the existing `as Boolean`, so that part of the behaviour stays the same.

The model calls pass lambdas by name: `onSuccess`/`onError` to `syncIncidentLogConfirmationFile` and to `saveChangedElements`. Those labels have to match what the model declares. I still need to confirm in the model that the sync method takes `proceed`/`failure` and the save method takes `successCallback`/`errorCallback`, then rename the labels to match. I'll keep named arguments rather than switching to positional ones, so a parameter reorder can't silently swap the success and error lambdas.

In `setUpUi`, the `showAlertDialog` calls use `title =`/`subtitle =`. I'm not sure those names match the view's declaration, and there are probably separate String and string-resource overloads. Positional arguments work either way, so I'll pass them in the same order.

Tests should cover these cases: `validateNote` with false and with true, a successful save leading to `setUpUi(true)`, a save error passing its message into the dialog, and a failure with no message showing `R.string.error` with `R.string.error_something_went_wrong`.